After the wallpaper surface is resized (for example on rotating from landscape to portrait), the camera ends up re-centred on the stage rather than at the position the user had scrolled to. The view should come back to the same scroll position after a resize, so the wallpaper doesn't jump.

The resize handler is meant to restore the camera. It updates the stage and offsets its camera by -stage.h(), -stage.i(). Then it calls a(cameraX, 0f, 0f, 0f, 0, 0), which feeds the last position back in as a target. The stage's resize re-centres the camera, and that call probably only sets where the camera should head rather than placing it. So right after a resize the camera sits at the centre, not at cameraX. moveCamera already maps a 0..1 position to an xPos between f()/2 and 1920*scale - f()/2 and records cameraX. Calling it directly with cameraX moves the camera straight back to where it was. Calling it again also re-stores the same value, which is harmless. I'll update both comments to say this.

A test should resize to 1920x1080 while at position 1, then resize to 1080x1920. It should check that the camera's x equals 1920 - stage.f()/2 within a small tolerance. That pins the edge position, where re-centring is easiest to spot.